The version test in ApplicationTest builds the expected "major.minor.build" string by hand from the gRPC Version message. It should use the project's shared version-to-string formatting, so the test checks the format the service actually produces and does not repeat that logic.

Right now the test asks InternalServiceGrpc for the Version and joins getMajor(), getMinor() and getBuild() with dots. It then compares that string to the BuildProperties version. If the canonical formatting changes, for example to handle a suffix or a missing component, this hand-built concatenation would drift from it. The test would then pass or fail for reasons that have nothing to do with the service.

I'll call VersionUtils.toString(version) from org.cyberix.logging.client.util instead, and add the import. That helper is probably what the client library already uses to render versions, so the test checks the service's reported version against the build version in the same shape users see. I should confirm that it produces exactly major.minor.build for the current build string, or the assertion breaks. No other code needs to change, and the test still pins that the gRPC version equals the BuildProperties version.